The weapon select screen still uses the old names for the UI and core layer: the old text-drawing helper, the old settings menu class for the language index, the old scroll-reset and draw hooks, an old scroll field, and the old focus call on widgets. The other screens are moving to one shared set of names, so this screen no longer lines up with its base class and the shared helpers. It should use the same vocabulary as its sibling screens, so that it builds, its hooks really override the base class, and it behaves exactly as it does today.

Today WeaponSelectScreen draws its coin count, gun name, price or highscore label and value through TextDrawer.drawString. It looks up localized strings with SettingsMenu.languageIndex. It overrides resetScroll to set scrollOffset to 0 and contentHeight to baseHeight, and it paints in a method called draw. When the player moves left or right it finds widget 100 or 101 and calls setFocused(true) on it. Some parts of the file already use the newer names, namely setSoftkeys, the ImageBank.softkey* images, findWidget and Widget. So the file is half migrated.

The sibling screens are being moved to one set of names. ScoreScreen now imports TextRenderer and OptionsMenu, overrides layoutWidgets and paint, and scrolls through contentY. UpgradeScreen and HelpScreen already import dormerix.system.OptionsMenu, and UpgradeScreen sets contentY in its layout hook. If this screen keeps resetScroll and draw, those methods probably stop overriding anything in BaseScreen once the base uses the new names. Then the screen either fails to compile against abstract methods or, worse, compiles and is never laid out or painted. The same goes for scrollOffset if the base field is now contentY, and for setFocused if Widget now exposes setSelected.

I could add forwarding aliases in BaseScreen, Widget and a TextDrawer shim so this file works untouched. I would rather not. The project would then carry two vocabularies, and other screens are already being edited to the new names in the same pass. A plain rename of every reference here keeps the file consistent with its siblings and lets the compiler catch anything I miss.

The work is mechanical, so I need to leave behaviour alone. The image paths, the selectedIndex-to-image mapping, the alignment and anchor arguments to the string and sprite drawing, the y offsets and spacing, the state value 2, the softkey choices, and the widget ids 100 and 101 all stay as they are. The layout hook keeps its unused local width and still sets contentHeight to baseHeight. The only difference is that it zeroes contentY instead of scrollOffset. The scroll override still delegates to super.scroll. I should check that OptionsMenu.languageIndex is the same static that the language setting writes to. If it were a separate field, every string on this screen would silently fall back to one language.

Other files need the same sweep. Any remaining screen that imports TextDrawer or SettingsMenu, overrides resetScroll, reset or draw, or calls setFocused, addControl or setSoftKeys has to be updated too. I also need to confirm that BaseScreen, Widget and the text renderer really declare paint, layoutWidgets, contentY, setSelected and drawString with matching signatures. A grep for the old identifiers across the project should come back empty when I'm done.

A test should pin down that the screen's paint is reached through the base class, so the name, label and value strings actually get drawn. After layoutWidgets runs, contentY should be 0 and contentHeight should equal baseHeight. The left and right handlers should leave widget 100 or 101 selected and return true, and return false when the widget is missing. Switching the language option should change the gun name and the price or highscore label the screen builds.